Two write methods in the mobile DAO implementation, the one that marks a layer ad config as used and the one that deletes notify-clean info by package, leave the database in a bad state when the update throws. The transaction is never ended, and the prepared statement is never given back to its holder. Later database work can hang or misbehave. Failures should roll back cleanly and always release their resources.

Both methods already begin a transaction, acquire a statement and bind its arguments. Then they call executeUpdateDelete, setTransactionSuccessful, endTransaction, and release the statement back to setLayerAdConfigUsedStatement or deleteNotifyCleanInfoByPackageStatement. All of this runs in a straight line. If the bind or the execute throws, say from a constraint error or a closed database, nothing after it runs. The transaction stays open on that thread, and the shared statement is never released, so the next caller probably can't reuse it. I'll wrap the execute and the success mark in try, with endTransaction and release in finally. Success is only marked when the update finishes, so an exception leaves the mark unset and endTransaction rolls back, as the existing comment says. In the first method the level bind moves inside the try as well. The adsCode bind stays before it, as in the second method, where the packageName bind stays outside.

I'm not catching or swallowing anything. The exception still reaches the caller, and the row count stays discarded as before. Other DAO methods likely follow the same straight-line shape and deserve a look, but I'm scoping this to these two. A test should force executeUpdateDelete to throw. It should then check that no row changed, that a later transaction on the same database works, and that the statement holder gives out a usable statement again.